When the topics loader runs without an internet connection, it quietly stops and nothing waiting on it learns that loading failed, so the screen can wait forever. Progress across several topic sets also reports wrongly, jumping back to zero. Both should report truthfully.

Right now `run()` calls `updateProgress(5)` and then, if `myapp.internetConnection()` is false, just returns. The handler never gets a message, so whoever started the load can't tell it stopped. I'll send message 3 to the handler before returning, guarded by a null check because a handler may not be set. I read 3 as the failure code, but I still need to confirm the receiving handlers treat it that way. A test should turn off the active network, run the loader with a handler on the main looper, and check that 3 arrives.

In `updateProgress`, `numberOfSets` truncates, so a partial last set doesn't count. Each call adds `progress / numberOfSets` to `currentProgress`, so the total overshoots and resets to 0. I'll round the count up and compute progress directly from `currentSet` and the per-set progress, clamping at 100 instead of resetting. This assumes `currentSet` is zero-based, which still needs a look.